The exam list screen starts a background request for the first page of exams, but nothing stops that request when the screen goes away. If the user leaves before it finishes, the result still comes back and touches the views of a destroyed activity. This can leak the activity and cause errors. The request should be cancelled when the screen is destroyed.

In onCreate, ExamCenterListActivity calls getExamList(0, PAGE_SIZE) on DataLayer.ExamCenterService. It subscribes on Schedulers.io() and observes on the Android main thread. The Action1 callbacks fill mExams and update views; on error they set the empty view's text to hyeec_get_data_error. The Subscription returned by subscribe is thrown away, so nothing can stop it. The anonymous callbacks hold a reference to the activity until the request ends. If the activity is destroyed first, those callbacks still run against dead views.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I check for null in case onDestroy runs without the field ever being set. The screen makes only one request, so a single field is enough; a CompositeSubscription would only be worth it if more requests get added later. Unsubscribing after the request has already finished does nothing harmful. A test should finish the activity while the request is still in flight and check that neither callback runs afterwards.